The Fighter flag `gravityPaused` is misnamed. When it is set, gravity is not paused. The fall countdown, the carried movement and applyFall all keep running. What it actually stops is action handling, script triggers and events, and the per-tick AI update. The story scenes use it to lock the player during cutscenes. Anyone who reads the name will guess wrong about what it does. I want the flag renamed to describe what it really does, with no change in behaviour.

In Fighter, the flag only guards the big switch on state[1] in the two per-tick update routines. The state[32] countdown runs before that switch, and applyFall and the state[46] copy run after it, no matter what the flag says. The code comments already call this out: they say action handling is skipped while the flag is set, and that applyFall runs even while it is set. So the name contradicts the comments around it. Elsewhere, ScriptRules uses the flag to skip checkTarget and applyEvents. LevelScene uses it to call tickTimers and applyVelocity and then end the tick early. StoryScene sets and clears it to freeze the player. All of these uses mean "actions are paused," so I'll call it actionsPaused.

I could keep the field and add an accessor, or just fix the comments. Both would leave a wrong name at every call site, so a straight rename is better. It is a package-visible field assigned directly from other classes, so every reference has to change together. That means the field itself, the constructor's initialisation, the two guards and the comments in Fighter, plus ScriptRules, LevelScene, StoryScene and RulesTest. Behaviour must stay identical. The existing RulesTest case, which sets the flag and then calls update again, should keep passing unchanged apart from the new name.